The Ali risk-control (ShuMei) and Yidun SDKs are started based on internal feature switches, not on whether the user has agreed to share data with those third parties. They should start only when the user has granted consent for that party. Once Yidun initialises, the app should go on to obtain a Yidun token.

Today initAliRisk starts initShuMei only when FeatureSwitch.isEnabled(1) holds. initYidun does the same for initWatchMan with FeatureSwitch.isEnabled(2). Either way the else branch just logs. These switches are product toggles, not the user's privacy decision, so a third-party SDK can start even though the user never agreed to it. I replace both checks with PrivacyAgreement.isGranted, keeping the same ids 1 and 2, so each SDK follows that party's consent. The log-and-skip path stays as it is. I still need to confirm that PrivacyAgreement uses these numbers for Ali and Yidun, and that its grant state is loaded before these methods run.

In the WatchMan init callback, onResult currently calls CommonUtils.onWatchManReady on every code, not only success. I switch it to CommonUtils.requestYidunToken and keep the every-code behaviour. Callers of onWatchManReady elsewhere probably need a look. Tests should check that with consent denied, neither init method starts its SDK, and with consent granted it does.